The API service has more than one method for fetching the current user's info from the same server path, so callers and tests reach one endpoint by different names. The guest "add baby" flow in the baby-info screen uses one of these duplicates. It should use a single, consistent way to fetch the user, so the service has one clear entry per endpoint.

In the baby-info screen, two places handle the case where mType is TYPE_GUEST_BABY_ADD and UserManager has no user identifier yet. Both call fetchUserInfo() on the API service, subscribe on Schedulers.io() and observe on the main thread. The comment near the second call already notes that the request shares its path with another call. The plan is to drop fetchUserInfo() and keep one method per path. I'm using getUser(null) rather than keeping fetchUserInfo as an alias, because an alias would keep the duplication. Passing null is probably what makes it behave like the old no-argument call, sending the default credentials. That needs a check in the service definition.

Both call sites have to switch, or the build breaks. The subscriber logic stays the same. Every test that reads the user back through fetchUserInfo() must move to getUser(null), and the other renamed duplicate, requestVoiceSmsWithNoAuth in VerificationCodePresenter, must move to sendVoiceSms. Tests should pin down that the guest flow still gets an identifier. They should also check that a stale stored token is refused at startup, so the parent is told to sign in again.